When loading lesson progress or masterclass progress fails, LessonProgressHelper only logs the error and never calls the callback. The UI then waits forever for a value. Failures should report zero progress, as the lesson and count fetches already do, so callers always get an answer.

In LessonProgressHelper, the lesson and count fetches already handle failure by logging and reporting a result. Two paths do not. The lesson-progress fetch catches the exception and prints the stack trace, but as its own comment says, it never invokes the callback. The masterclass fetch has no try/catch at all. An exception from getMasterclassProgressUseCase escapes the launched coroutine, so the callback is again never called, and the exception goes to whatever handler the scope has, which I still need to check. Either way the UI can wait for a value that never arrives.

I'll match the existing convention and report 0f on failure instead of adding a new error callback, so no caller has to change. In the lesson path, the success case switches to Dispatchers.Main before calling back, so the fallback does the same. The masterclass path currently calls back straight from the IO scope. I'll keep its fallback on the same thread as its success result rather than changing threading in this fix. Tests should make each use case throw and check that the callback receives exactly 0f once.